In the include_exclude_permission query branch of DocumentsContentProvider, the two path segments are held in variables named p1 and p2. These names say nothing about which segment is the excluded permission and which is the included one, so the filter is easy to misread. The code should make that mapping obvious at a glance, with no change to query behaviour.

The branch takes the last path segment and uses it in the NOT LIKE clause. It takes the second-to-last segment and uses it in the LIKE clause. Rows with NULL permissions are also let through. The path comment says the order is included permission, then excluded permission. So the mapping is right, but with p1 holding the last segment and p2 the one before it, a reader naturally thinks p1 comes first in the path. The nearby comment has to explain the inversion. I'll rename the variables to excludePermission and includePermission so each name matches the clause it feeds.

This is a rename only. The segment indexes, the sqlEscapeString wrapping with StringArrayUtils.sepComma on both sides, and the OR structure all stay exactly as they are. The two variables are local to this branch, so nothing else needs to change. No new test is strictly needed. An existing or new query test should confirm that a row holding the excluded permission is filtered out unless it also holds the included one.